Brute keeps its own private notion of which Brute variety it is, separate from the shared Mob base class. Code that handles mobs in general therefore cannot see what sort of Brute it holds without knowing Brute's internals. The subtype should live in a single place common to all mobs, and every Brute variety must look and behave exactly as it does today.

Right now Brute declares a public byte `type`. The constructor copies its `type` argument into it, and that one value drives everything type-specific. It picks the frameData layout in the constructor and the death animation in draw. In update it marks the charging variety (`type == 3`), which moves left by 8 every other tick while not dead. It also picks the dying behaviour under stateDead, such as case 4. Because the field sits only on Brute, any generic Mob code has to cast to reach it. Other mobs such as Pickup, which receives a `pickupKind`, probably carry the same idea under another name. I plan to rely on a `kind` field on Mob instead. Mob still needs a look to confirm that field exists there with a byte-compatible type.

The fix is to drop Brute's own `type` field, assign `this.kind = type`, and switch every reader (all three switches and the charge check) to `kind`. I keep the constructor parameter name so callers don't change. I prefer this over keeping both fields in sync, because a field that only shadows the base value drifts easily. Anything outside this class that reads `brute.type` must be updated too. A test should build each Brute type and check that its frame dimensions, the charge movement for type 3, and the death handling match current behaviour, and that `kind` read through a Mob reference returns the constructor argument.